The layout code in the file-settings customizer's buildLayout method uses local variable names that say nothing about what they hold: zgco, zgco1, zgco2 and zghz. Anyone reading or changing the layout has to trace each one through its border title or its position to learn which panel is which. I want these locals given names that describe their role: the file modification group, the in-use file group, the overwrite group and the empty space-filling panel. The dialog must look and behave exactly as it does today. The change is for readability only.

buildLayout puts four things into the customizer's grid, one per row, using a counter i that goes up after each add. The first is a GridBagPanel with the "fileModificationBehavior" titled border. It holds preserveTimeRadio, installTimeRadio, specifyTimeRadio and timestampPicker. The second is a GridBagPanel with the "inUseFileBehavior" border, holding rebootCheckBox. The third is a GridBagPanel with the "defaultFileOverwriteBehavior" border, holding overwriteLabel and targetChooser. The last is an empty PlainPanel with weights 1.0 and 1.0. Its comment says it takes up leftover space so the groups above stay pinned to the top. All four locals have unclear names, zgco, zgco1, zgco2 and zghz, and nothing in the names links them to what they hold.

The fix is to rename them after their role: modificationGroup, inUseGroup, overwriteGroup and filler. The "Group" suffix fits the three bordered panels, since each is a titled section of the dialog. "filler" matches what the existing comment already says the empty panel does. The same kind of rename is being done in the sibling list customizer, with treePanel, rootItem, leftButtons and rightButtons. I'm keeping to the same style so the customizers read alike.

I'm not pulling each group into its own helper method, and I'm not replacing the raw numeric anchors and fill codes (17, 18, 10, and the fill values) with named constants. Both would be worthwhile, but each one risks changing the layout by accident and makes the change harder to review. Here I only want renames. Every argument to addComponent, every Insets value, every weight and every setBorder call stays exactly as it is. Two comments stay unchanged too: the one about the preserve radio sitting on the first row even though it has code 1, and the one about the filler.

These are method-local variables, so no other code can refer to them, and the rename cannot break callers. I still need to check that none of the new names collide with a field of TFileSettings or its TaskCustomizer parent. If a field named filler existed, the local would shadow it. Nothing in this method reads such a field, but a silent shadow would be confusing later. The order of statements does not change, so i still produces rows 0 through 3 in the same order.

Nothing else in the file has to change. addListeners and the rest of the customizer use the fields (preserveTimeRadio, rebootCheckBox, targetChooser and so on), not these locals. Resource keys and message lookups stay the same. I will quickly check that zgco and zghz do not appear anywhere else in this method after the edit, so no stale reference is left behind.

For testing there is no new behaviour to assert. What matters is that the layout stays the same. A useful check is to build the customizer and confirm that its content still has four children in rows 0 to 3. The first three should be the bordered group panels with the same titles, in the same order. The last should be the weighted filler. The modification group should still hold the three radios and the picker at the same grid cells. A compile and a quick look at the dialog should confirm the groups still sit at the top with the empty space below them.